In the currency conversion list, the loop that builds each row title ("100 EUR = 110 USD - US Dollar") uses unclear local names, dummyString and temp6. The values they hold are hard to tell apart. The locals should have names that say what they contain, with output unchanged.

The code cuts temp5 down to the source currency code, taken as the text before the first "-" and trimmed. It then keeps that code with a leading space in dummyString. For each other item it calls doComputations(input, pos[i], pos[ii]) and stores the result in temp6. The title is built from formatNumber(input), dummyString, " = ", formatNumber(temp6) and temp5, where temp5 now holds " " plus the item text. Rows where pos[ii] equals pos[i] get "N/A". The names dummyString and temp6 hide the fact that one is the source code and the other is the converted amount.

I'm renaming them to sourceCode and converted. That is only a rename inside this block, so the logic, the "N/A" branch and the string layout stay as they are. I'm leaving temp5 alone because it is reused for two different things, and untangling that is a separate job. It's probably worth a check that no other local in this method already uses either new name. A test only needs to confirm that the row titles, for example "100 EUR = 110 USD - US Dollar", come out exactly the same as before.